When a page in the H5 tab fails to load, the failure message often never appears. The WebView goes on to draw its own error page, and that page's load progress hides the failure views again. Users are left with a blank or default error page and no hint that they can tap to retry. The failure view should stay visible until the user taps to retry. A retry should then start cleanly, so that it does not count as a prior failure.

Today onProgressChanged clears isFalse and hides tv_failed and tv_failed_network once newProgress goes above 10. After onReceivedError sets the failure state, the WebView loads its built-in error page, and that page reports progress too. So the progress callback wipes the error flag, and the next onPageFinished shows content instead of the failure view. I could try to tell the error page's progress apart by URL. Checking !isFalse in the same condition is simpler: once a load has failed, the progress callback leaves the flag and the messages alone. The only thing that resets it is the rl_content tap, which already sets isFalse to false before reloading.

The tap path needs one more fix. canRefreah becomes true after an error and nothing in this handler sets it back, so content taps could keep firing reloads during a retry. I'll clear it next to isFalse. The activity and pay screens have the same progress and retry logic and should get the same guard. The test should fire onReceivedError, then onProgressChanged at 100 to stand in for the error page, then onPageFinished. It should assert that tv_failed is visible, and then that a tap retries.